The OAuth token web dialog always builds its authorization request for the implicit grant flow, even when it is configured for the authorization code flow. A sign-in set up for authorization code should ask the server for a code in the query and hand that code back, so that such sign-ins work.

Today McOAuthTokenWebDialogDefinition builds its initial location by calling buildAuthorizationRequestURL with FlowType.IMPLICIT_GRANT hard-coded. It ignores the flow the dialog was constructed with. A dialog created for FlowType.AUTHORIZATION_CODE therefore still requests an implicit-grant response. The fix is to pass the dialog's own flowType into that call. I'd rather do that than add a separate URL-building path for the code flow, because buildAuthorizationRequestURL already takes the flow type as a parameter. The extra parameters, including the force-prompt hint, and the port number stay as they are.

The callback side should then read the code from the query of the completion URL. That needs no change in McOAuthTokenWebDialogCallback. The test builds McAzureTokenRequestParameters against the local stub's authorize and token endpoints. It creates the dialog with AUTHORIZATION_CODE, follows the initial location, and feeds the result to setCompletionURL. It then pins that getAccessToken returns "code-for-app", which proves the code was requested and picked up from the query.